ErrorNotifier reaches into its host's target through a one-letter field, host.p, that tells a reader nothing. The wanted outcome is that its Toast and progress-dialog branches, and its doc comment, read clearly. Behaviour must stay exactly the same.

ErrorNotifier picks one of two actions by kind. For kind 0 it shows a long Toast with the no-log-file message. For any other kind it calls AsyncTask2.showProgressDialog. Both branches cast host.p to FragmentActivity. The cause is in a_2, whose fields o and p are unreadable. The doc comment on a_2 already says o picks the role and p holds that role's target. So I am renaming them to kind and target across a_2, including the commented-out library constructors. Every caller then has to follow. Here that means the two casts and the constructor's doc comment. LogZipTask's cast of callback.p, which hides the dialog kind 1 opened, also needs the new name. Other users of a_2 still need a look. A method-level accessor was an option, but the class already exposes public fields, so a plain rename keeps the change small.

Nothing changes at runtime, and the ClassCastException a wrong role would throw is the same as before. I also still need to check that the unrelated renames in ItemClickListener and ParentClickListener compile together with this. A test should check that kind 0 shows the Toast and that another kind shows the progress dialog, both given a host built with a FragmentActivity target.